On the home screen, six of the seven entry tiles respond to a tap anywhere on their area, because their click commands sit on the divider views. The record entry is the exception: only its title text, tvTitleRow1Col0, reacts, so taps on the rest of that tile do nothing. The record tile should behave like the others and react to a tap on its whole area. The home view model is also moving away from exposing its click commands as public fields, so the home screen binding needs to get them through the view model's new accessors.

Today FragmentHomeBindingImpl wires seven click commands from HomeViewModel. Six go onto divider1 through divider6 through BindingViewAdapter.onClickCommand. The seventh, the record command, goes onto tvTitleRow1Col0. In the constructor the bound views get a null tag, and tvTitleRow1Col0 is one of them. executeBindings reads every command straight from public fields such as viewModel.mEventClickReport and viewModel.mEventClickRecord, each guarded by a null check on the view model.

The tap problem comes from where the record command is attached. A title text view covers only part of the tile, while the dividers seem to be the larger containers the other tiles use as hit areas. So the record tile reacts only to taps on its text. The fix is to move that command onto a seventh divider, divider7, in the same way as the others. The constructor then clears divider7's tag instead of tvTitleRow1Col0's, and the onClickCommand call for viewModelEventClickRecord targets divider7. The class comment also needs updating, since it currently says six dividers plus tvTitleRow1Col0 and will now say the seven dividers.

I could keep the command on the text view and make the text view bigger, but that would leave this tile wired differently from the rest and tie its tap area to text layout. Putting it on a divider keeps all seven tiles consistent. For this to compile and run, the layout needs a divider7 view bound at a binding index, and the FragmentHomeBinding base class needs a divider7 field. Both still need a look. I also need to check whether tvTitleRow1Col0 is still used anywhere as a bound view. Once its click is gone it probably becomes a plain view.

The second part is the view model's interface. Reading mEventClick* fields directly ties the binding to public mutable state. The view model is moving to getters, so the binding will call getReportLoader, getExpenseLoader, getRechargeLoader, getBillLoader, getRecordLoader, getSummaryLoader and getStatisticsLoader. I keep the local variable names, such as viewModelEventClickRecord, so the adapter calls below stay the same. The null-guarded ternaries and the dirty-flag check on 0x3 also stay. Either bit still reloads all seven commands at once, and a null view model still binds every command as null. I need to confirm that HomeViewModel really provides these getters with the types the locals expect. If a getter creates its command lazily, calling it on every binding pass should be harmless, but that is worth checking.

Other parts of the project are moving in the same direction, away from reaching into view model fields directly. RechargeClickListener now reads view.balanceViewModel instead of view.viewModel. The add-house save now runs a separate coroutine object instead of a method on the view model. So this change is part of a wider cleanup, and I shouldn't add new direct field reads here.

A test should check five things. A click on divider7 fires the record command. tvTitleRow1Col0 no longer carries a click command. Each of the other six dividers still fires its own command: divider1 recharge, divider4 summary, divider5 expense, divider6 bill, with divider2 and divider3 carrying the remaining two (report and statistics). Binding with no view model leaves all seven commands null without crashing. Setting the view model after the first binding pass should rebind all seven through the getters.